When several threads call IConfig.getInstance() at startup, some can get the instance back while the first caller is still initialising, and then read config that has not loaded yet. Listeners registered while an update is being delivered can also break that delivery. Callers should only get the instance once init has finished. Registering listeners or metric collections from any thread should be safe.

Today getInstance() only checks configInstance==null outside the lock. The first caller assigns configInstance inside the synchronized block and then runs init. Init may start the monitor thread before it returns. So a second thread can see a non-null instance, skip the lock, and use config that is half loaded. hasinitialed is a plain boolean, so other threads may not even see it flip. I'll make hasinitialed volatile and widen the outer test to configInstance==null || !hasinitialed. A late caller then blocks on IConfig.class until the first one leaves the lock. Once the flag is true, the fast path costs no lock. I still need to check that the inner block really runs init and sets the flag while holding the lock. I keep this lock and don't switch to a holder-class idiom, because init has side effects and must still run only once.

The notices list is a plain ArrayList that the monitor walks after each update except the first, while other threads may add to it. I'll make it a CopyOnWriteArrayList. Iteration then works on a snapshot and keeps registration order. Writes are rare, so the copy cost is fine. MetricMan's collections list gets the same treatment. A test should start many threads calling getInstance() at once and check that each sees the config fully loaded. Another should register listeners while a notification is running and check that no exception is thrown.